The ad manager tests cover only the happy paths. Two cases go unchecked. One is an interstitial with no GDT ad ID configured, which should report a load failure to the web page. The other is a Kuaishou reward video that is loaded ahead of time and shown later, which should still deliver the reward and close events. I want both covered so regressions show up.

Today the interstitial test ends after an ad is shown and closed. At that point the last JavaScript evaluated is receiveInterstitialResult with 'close' and 'YLH'. The reward test only runs requestAndShow on a fresh RewardVideoManager with KS_REWARD_VIDEO_ID set to 8001. Neither test exercises failure, and neither covers the preload path where loadRewardAd runs first. I am extending the existing tests rather than writing new ones, because they already hold the activity, the web view and the heard log. For the interstitial, I clear InterstitialManager.gdtAdId, call initPriority again so the priority order is rebuilt without GDT, then call loadNextAd. I wait until the evaluated JavaScript contains "load_fail", so the page hears about the failure instead of hanging.

For the reward video, I first pin down the exact event order on the direct path: ks request, load, show, complete, reward 8001, close. Then I clear heard and use a second manager. It calls loadRewardAd, waits for "ks load", and only then calls requestAndShow. The reward must still arrive, and the dialog dismissal must still produce a close. Probably some production fix goes with this change, and it still needs a look.